Card areas are identified by bare integers throughout the game rules: 4 means a player's bank, 3 the hand, 1 and 2 the two decks, 5 properties, and 7 a temporary payment area. Readers must remember these codes, and a wrong digit in a lookup or update silently files or searches a card in the wrong area. The bank rules and the other rule classes should name these areas meaningfully, so the code reads clearly and mistakes are harder to make. Game behaviour must not change.

In the bank rules every call into PlayerCardService.findPlayerCard and Constant.gameMethod.updatePlayerCardBean passes 4 to mean the bank area. That happens when a card is added to player 1's bank (the pre-update existence check and the store at indexNo), in totalCardInBank, in the remote-message handler that stores at the sender's slot, and in removeMoneyLayoutForPayment. Nothing at these call sites says what 4 stands for, and the hand, deck and payment rules use 3, 1, 2, 5 and 7 the same way, so intent lives only in comments like "with type 3".

I am putting named constants on Constant, such as PLAYER_CARD_TYPE_BANK, PLAYER_CARD_TYPE_HAND, PLAYER_CARD_TYPE_DECK1, PLAYER_CARD_TYPE_DECK2, PLAYER_CARD_TYPE_PROPERTY and PLAYER_CARD_TYPE_PAY_PROP_TEMP, because Constant already holds the shared gameMethod and gameLayout and every rule class reaches it. I keep them as plain ints rather than an enum, since the service methods and stored beans take ints and changing their signatures would spread the work far beyond naming. The values must equal the old literals exactly; otherwise lookups miss existing data. The player-position arguments (the 1 for the local player) are a different concept and stay as they are.

Beyond this file, HandRules, DeckRules, PaymentRules and probably other callers need the same substitution so the codes are not half-named; remaining literal type arguments elsewhere still need a look. Since this is meant to be a pure rename, a test should pin down that adding a money card to the bank still increases totalCardInBank by one, that a repeated card key is still detected by the pre-update lookup, and that hand and deck lookups return the same cards as before.